The vocabulary adapter keeps its list of words in a field called synonymList. Its constructor takes a parameter called showList, and its bind method takes a position argument called po. None of these names fits: the data is IELTS vocabulary words, not synonyms, and "po" is cryptic. The same misleading synonymList name appears in the irregular verb, phrase and proverb adapters, probably copied from a synonym adapter. Anyone reading or changing these adapters has to work out what each list really holds. I want each adapter's names to say what it holds, with no change in behaviour.

IELTSvocaAdapter keeps a List of Voca5000WordsModel in synonymList, assigned from the constructor parameter showList. onBindViewHolder takes its index as po and uses it to fill tv_keyword with the keyword plus type, tv_defination with "Definition: " plus the definition, and tv_example with "Example: " plus the example, which it hides with View.GONE. The speaker click reads holder.getAdapterPosition() at tap time and passes the keyword and definition to the listener if one is set. getItemCount returns the list size. All of that is correct. Only the names mislead.

I will rename the field to wordList and name the constructor parameter the same, assigning with this.wordList = wordList to match the style of the sibling adapters. The bind parameter po becomes position, the usual RecyclerView name and the one the other adapters already use. I will keep the change to pure renames. The odd existing names such as tv_defination and MyViewHolder are view-holder fields or class names that layouts or callers may depend on, so renaming them belongs in separate work. The same reasoning applies across the siblings: IrregularverbAdapter gets verbList, PhraseAdapter gets phraseList and ProverbAdapter gets proverbList, each for its field and constructor parameter.

The field is package-private, not private. Before renaming it I need to check that nothing else in the package reads synonymList on these adapters directly. Constructor parameter names do not affect callers, so activities that create the adapters need no changes. There are no edge cases in behaviour, because the click handling, the null-listener check and the hidden views all stay exactly as they are. A test would only have to confirm that the output is unchanged: bind a small list and check the keyword/type and definition text, that the example view is GONE, that getItemCount matches the list size, and that a speaker tap passes the right position, keyword and definition.